The view interface that the delivery list screen implements and that ResumeNavigator talks back to is named ErrorView. Its contract covers loading state, not only errors, so the name misleads readers. Rename it to say which screen it serves, without changing behavior.

Right now DeliveryListFragment implements ErrorView next to the refresh, item-click and load-more listeners. ResumeNavigator keeps an ErrorView field, oddly called presenter, and takes one in its constructor. The interface declares hideLoading and showLoading, and probably more. So ErrorView describes only a small part of what it does, and its name gives no hint that it serves the delivery list. I'm renaming it to DeliveryListView in the same package. That is clearer than widening the name to something generic, because the fragment is the implementer I know of.

The rename is mechanical. The interface file moves to the new name. ResumeNavigator's import, field type and constructor parameter change. The fragment's import and implements clause change. I still need to search for other implementers or references to ErrorView, or the build breaks. No runtime behavior changes, so the test that matters is that the project compiles and the fragment still shows and hides loading through the navigator.